The vaccination end-to-end test covers adding a booster to a record and deleting it, but it never exercises editing an existing booster. Today a user can open a booster, pick a new date in a date picker and save it, and nothing checks that this works. That path should be covered: the booster's date is changed, the "Booster details updated successfully." confirmation appears, and the list row shows the new date before the booster is deleted. The final record-deletion step also waits on a row count that is brittle and should wait on something sturdier.

Right now the test reopens AddVaccinationActivity, waits until boostersListLayout has two children, checks that the first child's text reads "Booster Shot On     10/05/2022", and clicks child 1 of that row, which is the delete control. I want to add an edit before that delete. The row probably holds the text at index 0, delete at index 1 and edit at index 2, so clicking child 2 should open a dialog. In that dialog I click boosterEdit to get a DatePickerDialog, call updateDate(2022, 9, 12), confirm with the positive button, idle the main looper, then click btnSave. Months are zero-based, so the date shown should end with "10/12/2022". After that I assert the "Booster details updated successfully." alert, dismiss it, and wait for the row text to change before deleting.

I'll read the first booster row's label in two places, so I'm moving that into a small boosterText helper. The wait is there because the list is probably rebuilt asynchronously after the save. If I polled once, I could read the stale row. I re-read the row on every delete click too, so I never hold a view that may have been replaced. The DatePickerDialog import already exists. I also need android.app.Dialog for the edit dialog.

At the end, the test currently waits for rows.getAdapter().getCount() == 3 after pause/resume. The count may already be 3 before the refresh runs, so that wait can pass too early, and the next click would hit the old adapter. I'll capture the adapter before pause/resume and wait until a different instance is set. That assumes the activity installs a new adapter when it reloads, which I should confirm. The test should pin down the update message, that the new date reaches the list, and that delete still works on the edited booster.